The call log adapter keeps the thumbnail/avatar preference in a field called simSlot. Nothing about the value relates to SIM slots, so anyone reading the avatar checks gets misled. Rename it so the name says what the setting controls, without changing behaviour.

In CallLogAdapter, the field simSlot is set from prefs.getThumbs(context) and passed to the BitmapLoader constructor. The comment beside it says a zero there stops generated avatars, so rows with no contact photo keep the blank image. CallRowLoader and CallRowUpdater both read adapter.simSlot != 0 alongside the ic_blank photo URI check to decide whether to build and show the generated avatar. The value is a thumbnail or photo display mode, and the SIM name looks like a leftover. I'll call it photoMode, which matches what getThumbs returns and how the value is used.

This is a pure rename. The field is package-private, so every direct reference has to change along with it. That means the declaration, the constructor assignment and argument, and the two conditions in the loader and updater. I should still grep the project for any other simSlot reference on the adapter. There is no behaviour to pin down beyond what exists now. A quick check is that a zero setting still leaves the blank image and a nonzero one still produces the circle-cropped avatar.